The accepted job seekers list crashes in two cases. One is when the user leaves the screen while a list request is still running and the response then arrives. The other is when the list is cleared for a pull-to-refresh without the RecyclerView being told, so it can act on stale positions. Both paths should be tolerated silently so users no longer hit crashes while navigating or refreshing.

Right now the refresh listener clears mData and resets mPagerIndex to 1 before requesting page one. It never tells mAdapter that the backing list is empty. Until the response comes back, the RecyclerView still thinks the old items exist, and any scroll or bind in that window can index into an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. The getDataList flow probably notifies again once the new data lands, but that still needs a look.

The network callbacks are the other problem. onSuccess calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws. I'll capture the activity in a local FragmentActivity and return early if it is null. Inside the Runnable, and in onError, I'll return early if smart_refresh_layout is null. That field is probably a view binding that is cleared when the view is destroyed, so the check is my signal that the views are gone. I'm choosing these early returns over cancelling the request in onDestroyView because I can't confirm from here that the HTTP helper supports cancelling. A test should leave the fragment mid-request and then deliver both a success and an error, expecting no crash. A second test should pull to refresh while scrolling.